The settings screen's suspend calls (account-deletion loads, revoke, family module toggle, PIN setup, profile save, OTP, 2FA, pending payment) catch every throwable, including coroutine cancellation. Cancelling a settings job should stop it cleanly instead of being treated as an ordinary failure and continuing.

RequestAccountDeletionCoroutine wraps LoadCurrentUserCoroutine and then LoadSecurityStateCoroutine in plain runCatching. The comments say the second load runs whether or not the first fails, and failures are dropped silently. runCatching also catches CancellationException. So if the job is cancelled during the first load (for example, the scope behind the screen goes away), the cancellation is swallowed as a failure and the code goes on to start the second repository call. The other settings coroutines and SettingsViewModel have the same pattern, and there a swallowed cancellation reaches onFailure and can produce an error message.

Rather than adding a cancellation check in each onFailure block, I want one shared helper in app.util that works like runCatching but rethrows CancellationException. Every call site in these settings files then switches to it, and the onSuccess and onFailure chains stay as they are. Ordinary exceptions must still be caught, so the silent-drop behaviour here does not change. A test should cancel the job while the first load is suspended and check two things: the security-state load never starts, and uiStateFlow is not updated. A second test should check that a normal exception in the first load still lets the second load run.